Several names in the game code say something other than what the code does. The activity's AdManager field is called gameView2. The overlay-release method is called refreshOverlay, though it only releases an existing overlay player. The local that holds the restored language is called scene. Each should be named for what it does, so readers stop misreading ad and overlay logic. Behaviour must stay the same.

In the surface view's battle drawing path, the code reaches through the activity to gameView2 to check showing, lazily create a CountdownView from its game, and draw it on the battle canvas. The hero creature also calls gameView2.checkAd() while it steps. That field is an AdManager, so the name hides what it is. refreshOverlay is commented as releasing the overlay player and only acts when hasOverlay() is true. Both the teardown path in the surface view and the activity's shutdown call it. The language restore code stores a language in a variable named scene, and its comment talks about a start scene.

This is a pure rename, so I change the field, the method and every caller at once: the countdown block and the teardown call here, the two checkAd calls in the hero creature, and the activity's own uses. A search for other references to gameView2 or refreshOverlay still needs doing so the build stays consistent. Nothing in the logic changes. A useful test is that the project compiles and that the countdown still draws while ads are showing.